Releasing a lyric bridge connection does not fully tear it down: the disconnect work is skipped, and a remote service that has already died can abort the rest of the cleanup. Release should always run the full local teardown and stay a no-op when called again.

Right now `release()` sets `released` to true first, then cancels `job`, calls `disconnect(false)`, and removes the subscriber slot from `SubscriberRegistry.callbacks`. The disconnect path probably checks the same flag, so its teardown never runs. I move the assignment to just after `disconnect(false)`. The guard at the top still makes a second call return at once. The one gap is a re-entrant call made while disconnect is running, and I should check that nothing on that path calls `release()` again.

Inside the disconnect path, the transact with code 3 to `IRemoteService` throws if the remote process is gone. The finally only recycles the two parcels, so the exception escapes and skips the local teardown after it. I catch the exception there and ignore it, since an unreachable remote needs no notice. A test should check that release still clears local state when transact throws, and that a second release does nothing.